The battle engine's shared state has names that do not match what it holds, which makes the battle screen code hard to follow. The mobility pool is called a "formation". The player's gold is a "secondary gain". The enemy's food and gold are "morale" and "gold". The flag for which side is defending reads as "paused". The occupancy check is called a terrain class. Deployment-side indicators are called speeds. I want these renamed to say what they mean, with gameplay, the HUD and messages behaving exactly as they do now.

The battle screen reads a lot of state off the engine. The HUD shows 机动力, 粮食 and 金子 from playerFormation, playerFood and secondaryGain while the player's turn is active. On the enemy turn it shows enemyFormation, morale and gold. The constructors confirm the mismatch. CombatTurn assigns its food argument to morale and its gold argument to gold, and puts the defended city's money into secondaryGain. UnitMover puts its carried amount into secondaryGain and the target city's food into morale. So morale is really enemy food, gold is enemy money, and secondaryGain is the player's money. The heal path subtracts 50 from secondaryGain, and requestHeal checks it against 50, which only makes sense if it is gold.

The same is true elsewhere. paused is set true in CombatTurn and false in UnitMover, so it records whether the player is the defending side. The day-30 check picks messageId 5 or 20 from it. getTerrainClass returns 0 for a free tile and 1 or 2 for player or enemy units. selectTile, showEnemyInfo, startDuel, the step methods and deployment's placement loop all use it that way, so it is an occupancy query. moveSpeed and messageSpeed index GameText.leftRight and upDown to tell the player which side the enemy is on. getTypeCost is the tactic's mobility cost. getUnitRank sets menuSize for the tactic menu, so it is a skill count. placeUnit sends a retreating general to a chosen city. gameData and map hold the duel's BattleStage and BattleCanvas.

I'm doing straight renames on the engine and updating every reader. I considered leaving the names and explaining them in comments, but the code already has comments like "the shared playerFormation pool" next to mobility arithmetic, and it is still confusing. Wrappers or accessors would leave two vocabularies in place. The new names are playerMobility/enemyMobility, playerMoney/enemyMoney/enemyFood, playerDefending, getOccupant, getSkillCost, getSkillCount, sendUnitToCity, enemyHorizontalSide/enemyVerticalSide, and skirmish/skirmishCanvas. In the same pass, setupView becomes deployUnits and sumActiveHp becomes sumActiveTroops. showUnitDialog and showResultDialog become showWeaponShop and showMarket, to match the canvases they open. In CombatTurn, battleSpeed and aiLevel become columnSign and rowSign, because they are the ±1 steps in placement.

Nothing should change in behaviour. computeBattleEffect still receives the same value it does now, which is enemy food. The day-30 branch still sets 5 when the player is defending. The step methods keep their strict != 0 occupancy test and their <= mobility comparison. A few comments here still use the old words, such as "if the engine is paused" and "playerFormation pool". They are untouched for now and are worth a follow-up so they don't mislead.

Since these are public fields and methods on BattleThread, every reference has to move together. That includes both subclasses, the abstract deployUnits override, and probably WeaponShopCanvas, TradeCanvas, BattleStage and the controller, which likely touch money, food or mobility. Those still need a look. paused, the speed fields and the method declarations may live on a shared base rather than BattleThread itself, so I'll rename them wherever they are declared. A missed reference is a compile error, which makes this fairly safe to carry out mechanically.

A test should pin down that the values are unchanged. After a CombatTurn and a UnitMover are constructed, the player and enemy money and food should equal the same inputs as before. The HUD strings should match for both turns. Healing should take 50 gold from the player's side. A duel should take 2 mobility. The turn-over message after day 30 should still depend on who defends. The deployment message should still name the same enemy side.